In the trainer program menu, the buttons that start the getfit 01 and masse 01 programs sit in local variables with generic names like `button` and `button2`. That makes it hard to tell which button gets which ad-gated click handler. Each variable should carry the name of the button it holds, matching its view id.

Right now, in `menu_trainer_program`, I look up `R.id.program_getfit_01` into a variable called `button` and `R.id.program_masse_01` into `button2`. Each one gets a listener that shows an interstitial ad before the program opens. The getfit handler replaces whatever the layout set. The masse handler checks `mInterstitialAd2.isLoaded()`. The names tell a reader nothing, and a numbered series like `button`, `button2` invites confusion about which id and which ad belong together. Other menu files have the same habit, and one even picked a name for the wrong scene.

I'll rename the locals to match their view ids, `program_getfit_01` and `program_masse_01`, the same way I'm doing across the other menus. This is purely a rename. The ids, listeners and ad checks stay exactly as they are. I only need to make sure every use of the old names inside `onCreate` is updated and that nothing else in scope already uses these names. There's no behaviour to test beyond the build still compiling.